The amount parser only understands a plain dot decimal. Amounts such as "1,234.56", "1.234,56", "12,50" or "1.234.567" come out as 0 or wrong. It should read both grouping styles and a comma decimal, so users' amounts are taken as written.

Right now parseAmount passes the output of removeNonDecimal straight to parseDouble with a default of 0d. That text still contains every dot and comma, so grouped or comma-decimal input is either invalid, and falls back to 0, or is read wrongly. I add a normalization step between the two calls. Cleaning up separators is a separate job from stripping currency signs, so I keep it apart from removeNonDecimal, which may have other callers I still need to check.

The rule is that the last separator is the decimal point unless that same character appears earlier. In that case it is grouping, as in "1.234.567", and all separators are dropped. Otherwise the earlier separators are dropped and the last one becomes a dot. Trailing separators such as "12.50." are trimmed first. Empty input still falls back to 0. Tests should cover both grouping styles, a comma decimal, repeated grouping, trailing separators, and empty input.